When the caller of the picture/video/scan access screen hits a problem, it often never hears back. If a needed permission is denied, a "missing permission" dialog appears, but the caller's callback is never told, and the screen stays open after the dialog is closed. If reading the photo, video or scan result throws, the error is only logged and the caller waits forever. One launch type hands off to another screen and leaves this one open behind it. The caller should always get either a result or an error, and the screen should close afterwards.

Right now the permission-denied path in AccessPictureActivity calls PermissionUtil.showMissingPermissionDialog and does nothing else. The AccessCallBack from AccessInstance is never notified, and nothing finishes the activity, so the user is left on an empty host screen once the dialog goes away. In onActivityResult, the photo, video and scan branches catch Exception, log it with LogUtil.e, and swallow it. The caller gets neither success nor error. The branch just before type "5" uses startActivity rather than startActivityForResult, so, as its comment says, no result comes back through onActivityResult and the usual finish there never runs for it.

For the permission case I report accessCallBack.error("") right away, keeping the empty-string convention. I want to finish only after the user has dealt with the dialog, not at once, because finishing the host activity under a showing AlertDialog would tear it down. That means I need the dialog instance. So showMissingPermissionDialog must return the AlertDialog it builds instead of void, and I can attach an OnDismissListener that calls finish(). Changing the return type is compatible for any other callers that ignore the result, though it is worth checking where else it is called. Dismiss covers cancel, back and the settings button alike. For the hand-off branch, I call finish() right after startActivity, since the target activity runs on its own.

In each of the three catch blocks I add a null-checked accessCallBack.error(""), so parse failures reach the caller. While in the video branch I also close the cursor once path and duration are read. On the normal path it is currently never closed. If an exception is thrown before that point it still is not closed, and whether the query can return null there probably deserves a look.

Tests should check three things. A denied permission gives exactly one error callback, and the activity finishes only after the dialog is dismissed. A forced exception in each of the photo, video and scan branches produces an error callback. The hand-off type leaves no lingering host activity.